The key an event is recorded under is named getStorageKey on Event. That name suggests a persistence detail, not what callers rely on: a key that uniquely identifies the event. Rename it to getUniqueKey so the name says what the value is for, with behaviour unchanged.

Event implements TrackableEvent and overrides getStorageKey. That method switches on getType(): type "2" is keyed by its url, and every other type by its event key. The doc comments on the type field and on setType also refer to getStorageKey. One says a null type is accepted but makes the method throw; the other says "2" is treated specially and every other value like "1". I'm renaming the method to getUniqueKey in the interface and in Event. I'm not adding a new method beside the old one, because a second name for the same value would confuse callers. Both doc comments need the new name, and the logic stays exactly as it is, including the NullPointerException on a null type.

Other implementers of TrackableEvent (the interface comment names AppEvent) and every caller of getStorageKey probably need updating too. I still have to search the project for them so nothing breaks at compile time. A test should pin down that getUniqueKey returns the url for type "2" and the event key for "1" or any other value. It should also check that a null type still throws.